After a WeChat login response arrives, the WeChat entry activity crashes with a NullPointerException. This happens even when no Wi-Fi service or connection info is available, which the code says it handles by leaving the MAC address null. The login callback should finish normally so users can sign in with WeChat.

In the login branch of the response handler, the code fetches the Wi-Fi service through getParent(). This activity is probably not hosted inside another activity, so getParent() is likely null, and calling getSystemService on it throws. Even when that call succeeds, the branch ends with an explicit throw new NullPointerException(), so every path through it crashes. I'll take the Wi-Fi service from getApplicationContext(). That is never null, and it is the usual way to look up WifiManager without tying it to an activity. I'll also replace the throw with a break so control leaves the switch normally.

The existing null checks on the manager and its connection info stay as they are, so macAddress stays null when Wi-Fi is unavailable. The unused request setup and the bare new HashMap<>() look unfinished, but I'm leaving them alone here. A test should fire the login response with Wi-Fi unavailable and confirm the activity doesn't throw.